Tapping "忘记密码" (forgot password) on the new login page does not give a user a working way to reset their password and get signed in. The user should be able to prove their phone number with an SMS code, and that check should produce a token. They should then go on to a reset page where they set a new password with that token, and end up logged in. This matters because a user who has forgotten their password should not be stuck at the login screen. The flow also needs a host test that covers it end to end.

The existing test in this class drives the older reset path, which ends on `btnDone` and `ForgetPwdAcitivty`-style screens and leaves the user logged in. The new login screen, `NewLoginActivity`, has a `forget_password` control. It should hand off to `ValidateCodeActivity` for the phone check, probably through the LoginOnlyCheckCode call. On success that activity should start `ResetPasswordActivity` for a result, with a non-empty "token" extra. The reset screen then takes `password` and `password_again`, submits on `ok`, and finishes with the user signed in. I still need to look at how those activities wire this up today: which extras they pass, whether the code page reads the token from the check response, and whether the reset page logs in from the reply.

The token should travel as an intent extra. The code page already has the proof from the SMS step, and the reset page needs only that token and the new password, so it does not have to ask for the phone again. The edge cases I care about are an empty token, which the test should reject outright, and the reset page finishing before the login state is stored.

The test should start from a clean state by clearing the saved user key with `saveAppUk("")`. It launches the login page, taps forget password, and starts the next activity the login page requested. It fills in the phone number, gets the real code through the existing `smsCode` helper, and taps `ok`. It then waits until an activity has been started for result. It should pin down three things: the next target is `ResetPasswordActivity`, the token is not empty, and after matching passwords are submitted the reset activity finishes and `LoginUtils.isLogin()` is true. The activity imports need to grow to match.